Visibility calls in the product search fragment and the sibling list/search handlers pass raw integers (0, 8) to setVisibility. Readers have to remember which number means shown or hidden, and some places rely on comments to explain it. Use the named View visibility constants everywhere so intent is obvious at a glance.

In ProductSearchFragment, the search setup calls setVisibility(0) on progressBarSearch to show the spinner. When getCategoryStack() is empty it calls setVisibility(8) on backListButton to hide it. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is that they are unreadable. Several handlers around the list screens do the same thing, and one of them carries a comment whose only job is to say that 8 and 0 are GONE and VISIBLE.

I am replacing each literal with View.VISIBLE or View.GONE. This is purely textual and the behaviour is identical. I map 0 to VISIBLE and 8 to GONE, never INVISIBLE, which is 4. The mapping-only comments become redundant, so I drop them or shorten them to the part that still says something useful. View needs to be imported wherever it is used, which this fragment probably does already since it declares View locals. No new test is needed. Existing UI tests that check the spinner is visible during search and the back button is gone at the root category should still pass.